The incident notifier's sound wiring still refers to unclear package-qualified types such as yc.j and yd.d. This makes the factory and the notifier hard to read and maintain. The sound-event factory and the events it produces should be referred to through the readable announcement types that callers already understand. Runtime behaviour should stay unchanged.

Right now IncidentNotifierFactory takes the object returned by soundPlayerProvider.a() and casts it to the fully qualified com.google.android.libraries.navigation.internal.yc.j. It then passes that into IncidentNotifier, whose field and constructor parameter carry the same opaque type. The name reveals nothing about its purpose. Inside the notifier, buildSpokenText and the yd.d and yd.c types play the same roles that a spoken-event factory, a sound event and an event type would play. I want both files to use SoundEventFactory, SoundEvent and SoundEventType from the announcement package instead.

Retyping only the factory is not enough. The cast here has to match the notifier's constructor parameter, so IncidentNotifier must change in step, including its return types and the createSpokenEvent call. The provider still needs a check to confirm it actually yields a SoundEventFactory, because a mismatch there would surface as a ClassCastException at construction. Other callers of the old types probably need a look too. A test should build the notifier through the factory and confirm that a traffic alert still yields a spoken event and that high-priority preroll yields PREROLL_SOUND_ONLY.